On the new order screen, picking only a brand keeps the series and model ids from an earlier pick, so the order can go out with a stale series or model. Also, when submitting an order fails, the user sees nothing. Both should be fixed so the order is correct and failures are visible.

In onActivityResult the picker's replies are told apart by result code. For 10088 only "pingpai" comes back, and the code sets brandStr and the title but leaves carSerial and carType untouched. If the user first picked a series (10001) and then went back and picked just a brand, the old ids stay and probably get sent with the order. The 10001 path already defaults the ids to 0 when absent, so resetting both to 0 on 10088 matches that meaning of "not chosen". The comment above the branch needs to say this too.

In the submit worker, an unmatched response falls out of the if with no else, and the catch block is empty, so failures are silent. I'll show "提交失败，请重试" in both places. This runs on a background thread, so the toast must go through runOnUiThread. A test should pick a series and then only a brand and check that both ids are 0. It should also feed a failing or throwing submit and check that the toast appears.